DetectionListener extends a type with unclear names and single-letter callbacks (a, b, c taking d_2), so it is hard to tell which map gesture it handles or to register it with the map. It should be a proper Mapbox move-gesture listener whose callbacks still default to doing nothing.

Right now DetectionListener extends k_2 and supplies defaults for a, b and c, each taking a d_2. Only a returns a Boolean, and it defaults to false. The names do not say what they mean. The other callbacks match the move-gesture contract, so I read them as OnMoveListener from the Mapbox gestures plugin with MoveGestureDetector as the detector. I map a to onMove, b to onMoveBegin and c to onMoveEnd. The order and the Boolean return support this, but I should confirm it against the plugin's interface.

I keep the interface and its no-op defaults rather than making a new adapter class. That way implementers still override only what they need, and onMove still returns false so the move is not consumed. The same cleanup is happening in PlaceLookup, which moves to retrofit Callback, Call and Response. Any implementer that overrides a, b or c probably needs renaming too. A test should pin down that an empty implementation returns false from onMove and can be passed where an OnMoveListener is expected.